The "want to see" movie list opens on cells with no content. The poster, title, affinity and seen/follow button are not bound, because the cell's binding only knows a generic view model. Each cell should show its movie's poster and title, its affinity and its action button, so the list is usable when it opens.

Today the abstract binding for the cell_poster_title_seen_button layout declares its `vm` variable as `BaseVM`. That type carries none of the fields the cell needs: poster, subtitles, title colour, affinity and click action. As a result the implementation only wires up the included layouts and never pushes any data into them. The fix is to type the variable as `CellPosterAndSubtitlesVM`, covering the field `mVm`, `setVm` and `getVm`, so the generated implementation can observe that VM's LiveData. I prefer this over casting a `BaseVM` at bind time, because a typed variable lets the binding expressions resolve at compile time.

The implementation has to change along with it. The poster and title become bound views rather than id-only views. The included layouts move to slots 3 and 4. The observed-field count rises from 2 to 7 to match the cases in onFieldChange. Callers that set a plain `BaseVM` probably need a look. A UI test should open the list and check that a known wanted movie's title, such as "Night Train to Kessel", shows up once the rows are laid out.